BountyDialog2Activity, the grid dialog that shows every bounty entry at once, cannot be opened through ARouter. It has no route path, and its blindBoxes list is never injected from the navigation extras. Callers should be able to navigate to it by path and pass the list under a shared key, the same way the other dialog pages work.

Right now BountyDialog2Activity is a plain activity. It has a @JvmField blindBoxes list, but nothing in the class ties that list to an intent extra, and there is no path a caller could navigate to. So the field stays null unless something else fills it. Its sibling BountyDialog1Activity and the other dialog and page activities are being moved onto ARouter routes, with extras keyed by shared names like KEY_LIST. This one should follow the same scheme so callers treat them alike.

I'll give the class a route under the product/bounty namespace, "/PAGE/product/bounty/dialog2", next to dialog1. I'll mark blindBoxes as autowired with the name "KEY_LIST". Keeping @JvmField matters, because ARouter's generated injector writes the field directly. I still need to check that the base activity calls ARouter's inject before initView reads the list. I also need to check that the callers that open this dialog now build the postcard with KEY_LIST and a list type ARouter can serialize. A test should confirm that navigating to the path with a KEY_LIST payload fills blindBoxes.